In ImageUploadTestActivity, the print callback that appends upload log lines to the on-screen log keeps a redundant local copy of the log string. It should use the final log parameter directly, so the code stays simple, with no change in what the screen shows.

At present, the OutputPrint.print override copies its final log parameter into a local, str. It then posts a Runnable to the main looper through a Handler, because upload worker threads call print and only the main thread may touch views. Inside the Runnable, log is already used for the "[WARN]" check that shows the timeout Toast. str is used only when the new line is appended to log_layout's text. Since log is final, the inner class can capture it directly, so the alias adds nothing and only makes the reader wonder whether the two values can differ.

I plan to drop str and append log itself. I will leave the handler posting, the Toast check, the setText and the scroll_view.scrollTo call alone. Behaviour should be identical. A quick check should confirm that a logged line still appears after a "\r\n" separator and that a line containing "[WARN]" still shows the toast.